Firmware upgrades of the headset and zen-mode file transfers both use the 0x0300 transfer answers. Today every such answer goes to the zen file transfer, so a firmware upgrade never receives its confirms and indications. Upgrade answers should reach the upgrade, and the two flows must not collide.

Right now, in onPacketReceived, any packet with command 0x0300 goes straight to zenModeTransferManager.onPacketReceived on HeadsetCommandManager's instance. That worked while zen files were the only users of the transfer commands. Now HeadsetCommandManager is getting firmware upgrades tracked by address, and an upgrade drives the same UpgradeStateMachine protocol. With the current routing the upgrade's answers would land in the zen manager. The core service cannot tell which flow owns a packet, because it does not track which one is running for an address. The manager does: it cancels an upgrade before a zen file goes and refuses an upgrade while a zen transfer is pending.

So I am replacing the direct call with a single manager entry point, onTransferPacketReceived(address, packet), and letting the manager choose the target. That entry point still needs writing. It should probably send the packet to the running upgrade processor for that address if there is one, otherwise to the zen manager. When an upgrade ends, it should also start any transfer queued in transfersAfterUpgrade. A test should check both cases: with an upgrade registered, 0x0300 packets reach the upgrade and not the zen manager; with none, they reach the zen manager as they do today.